On the intercom broadcast screen, the push-to-talk button can stay stuck in the talking state. This happens when the system cancels the touch gesture instead of ending it with a normal finger lift. The talk right and timer are then never released. When the gesture is aborted, the button should release talk exactly as a normal release does.

The touch listener on binding.imagePtt treats ACTION_DOWN as a request for the talk right. Only ACTION_UP releases it: that branch cancels viewModel.timer, which setUpTime started on press, and resets viewModel.speakPersion to "空闲". Android does not always end a gesture with ACTION_UP. If a parent intercepts the touch, or the window loses focus mid-press, the view gets ACTION_CANCEL instead. In that case nothing in the listener reacts, so the timer keeps running and the speaker label never returns to idle.

The simplest fix is to widen the release condition so ACTION_CANCEL runs the same branch as ACTION_UP. Duplicating that branch would be worse. Every release side effect in that branch, not only the timer and label, then applies on cancel too. I'll update the comment to match. A test should send ACTION_DOWN then ACTION_CANCEL and check that the timer is cancelled and speakPersion reads "空闲", as it does after ACTION_UP.